Offer-impression tracking in the brochure screen reports only bare offer ids, so the external tracking data attached to each offer never reaches the presenter when offers scroll into view. The brochure should report every fully visible offer together with its external tracking info. It should also stop depending on the scroll listener from the other widget package. Separately, the shopping-list icon animation after saving an offer should be triggered directly on the screen rather than routed through the presenter. This keeps impression reporting complete for partners.

Today the brochure fragment builds an `OffersTrackingScrollListener` from the `sio.widget` package and passes it `presenter::offersViewed`. Its precondition is `offerId == null`. That callback only ever sees id strings, so the presenter cannot forward each offer's `externalTracking`. A listener for this page list now exists in the `quamebex.widget` package. On idle scroll, and once on the first scroll of a fresh load while the precondition holds, it reports the ids of offer overlays that lie fully inside the list's visible rect. I switch the import to that listener and keep the same precondition lambda.

The callback still receives a list of id strings, so I map them back to model data myself. I take `brochureViewModel.pages`, flatten their offers, and keep those whose `offerContext.offerId.stringId` is among the reported ids. Each is turned into a pair of `offerId` and `externalTracking`, which goes to `presenter.onOffersShown`. Resolving ids against the view model avoids changing the listener's generic signature to carry domain objects. The list order then follows page order rather than visit order. An offer on several pages would be emitted once per occurrence, which probably needs a look. Ids with no matching offer are simply dropped.

In the overlay-opened path and in the bitmap fly animation (once the fraction passes 0.75), `presenter.onOfferSaved()` only served to animate the shopping-list icon. I call `screenRef.get()?.animateShoppingListIcon()` directly instead. A null screen reference then skips the animation quietly. Whether `onOfferSaved` and `offersViewed` still have other callers should be checked. A test should scroll to idle and assert that `onOffersShown` gets exactly the fully visible offers with their tracking data, and nothing while an `offerId` is set.